The creators that unpack SafeParcel data call reader helpers with names like aEO_, aED_, aEN_ and dispatchDisplayHint, which say nothing about what they do. Readers cannot follow the field loop without looking up each helper. The helpers should be renamed to say what they do, and every caller should be updated to match.

DecodingInfoCreator.createFromParcel gets an end position from aEO_ and loops while dataPosition is below it. On each pass it reads a header with aED_ and takes the field id with dispatchDisplayHint. For id 2 it reads an int with aEF_, keeping the last value if id 2 repeats; any other id is skipped with aEN_. After the loop it calls aEu_ to check that reading stopped at end. The behaviour is correct. The trouble is the names: dispatchDisplayHint sounds like a UI call, not a header decoder.

I'll rename the helpers on SafeParcelReader to validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and ensureAtEnd. That is better than adding wrapper methods, which would leave two names for the same thing. The other creators need the same update, along with their extra helpers: readIBinder, readBoolean, createParcelable and createByteArray. Comments that still mention the old names, such as aEO_ in SessionResponseCreator and dispatchDisplayHint and aEN_ in IntHolderCreator, should probably change as well. Behaviour must not move. A round-trip test should check that field 2 is read, that an unknown id is skipped, that the value stays 0 when the field is absent, and that the last value wins when it repeats.